In the star graffiti list, tapping the item that is already selected does not deselect it; it stays selected. Tapping a selected item should clear its selection, while tapping a different item should move the single selection to that item.

The click handler first finds the currently checked ScrawlResponse with indexOfFirst. The second step (取消选中) then clears that old check so that at most one item is checked. Only after that does the third step toggle the tapped item by negating its current isChecked. When the tapped item is itself the checked one, the second step has probably just set it to false, so the toggle reads false and sets it back to true. The deselect never happens. I want to capture the tapped item's state in wasChecked before the clearing step and toggle from that.

I prefer this to skipping the clearing step for the tapped item, because it leaves the one-checked-item rule untouched and changes only where the toggle reads its value. A null isChecked still counts as false. Nothing else needs to change. The refresh for the tapped item still depends on indexOf finding it by equals. Tests should check that tapping a checked item leaves nothing checked, and that tapping another item leaves only that one checked.